The identification actions screen reads the user's location from a LocationTracker field that no longer matches the tracker's API. That breaks the geolocation analytics and the "user is close to the retail" check. The presenter's constructor also accepts any BaseView when it needs the specific identification actions view. Make the presenter build and behave as it did, using the tracker's most recent known location.

The presenter reads LocationTracker.getInstance(context).currentLocation twice. The first read sets hasGeolocation, together with AppUtils.isLocationEnabled, and that flag drives the "with_geolocation_in_idx" analytics event. The second read, inside the hasGeolocation branch, gets the Location used to judge whether the user is near the retail. A latitude or longitude of exactly 0 there counts as no retail location, so the user is treated as close. The tracker now exposes the location as lastLocation, so I point both reads at that and keep the null check as it is. I keep the local variable name currentLocation to keep the change small. The value is a last-known fix and could be stale, but the meaning of a null value doesn't change.

I also tighten the constructor parameter from BaseView to IdentificationActionsView. The class already extends BasePresenter with an identification view type, so taking a plain BaseView is probably a mismatch. Callers passing a BaseView will need a look. Any test should cover two cases: a null lastLocation gives hasGeolocation false, and a non-null one runs the proximity check.